Tidy a handful of small readability problems in the apply-channel screen's activity without changing how it behaves. A local in the back-key handler is named with the `m` prefix the class uses for fields, so it reads like a member. There is also some needless noise: a cast when reading the stored ID card number, a temporary list that exists only to be passed straight into the upload bean, and a boolean kept only to be tested once in the result handler. The screen should work exactly as it does now, but be easier to read and maintain.

The activity has four small spots I want to clean. In `requestSelectCompany`, the value from `SharePreferenceUtils.get` is cast to `String` before going into a `Map<String, Object>`. Since the map takes `Object`, the cast adds nothing. One edge case: the cast would fail if the stored value were not a `String`. The default passed is `""`, and the ID card is probably always saved as a string, so dropping the cast should not change anything in practice. In the setup code, a typed `ArrayList` of `FileListBean` is built and then handed to `mUploadBean.setFileList`. In `onActivityResult`, `isOuside` holds `data.getBooleanExtra("ouside", false)` only to be tested on the next line.

The most misleading one is in `onKeyDown`. The local is called `mCurrentItem`, and the `m` prefix is what this class uses for fields (`mUploadBean`, `mToken`, `mPresenter`, `mOutSideBoardBean`). A reader could assume it shadows or updates a member. Renaming it to `currentItem` fixes that. The logic stays the same: if the pager index is above zero, step back one page and consume the key; otherwise defer to `super.onKeyDown`.

I'll inline the list as `new ArrayList<>()` directly in the `setFileList` call. That relies on diamond inference in an argument position, so I need to confirm the module compiles at Java 8 language level or higher. The extra read can also be inlined into the `if` without losing meaning, because the comment above it already explains the "ouside" flag.

No other file needs to change. A meaningful test would check that the behaviour is unchanged. The company lookup should still send `isValid` and `userIdcard`. The upload bean should start with an empty, non-null file list. A result code of 123 should still branch on the extra. The back key should still move to the previous page until the first page, then fall through.